The database test only checks that a first start copies the shipped quotes database. Nothing checks that a later start keeps the user's copy instead of overwriting it. If it were overwritten, favorites and other user changes would be silently lost on every restart. The test should guard against that.

Today firstStartCopiesTheShippedDatabase calls QuotesDb.get(context) and asserts that the copied database holds 39 quotes. That covers the copy. It says nothing about what happens on the next start. The risk is that the helper sees the database again and copies the asset over it. The 39-quote count would still pass, because both copies hold the same quotes, so a count can't catch this.

To catch it, I need state that only exists in the user's copy. I'll call changeFavoriteState("12") right after the first open and keep the 39 count check. Then closeDb() simulates ending the session, and QuotesDb.get(context) opens the database again. The assertion is that isFavorite("12") is still true, which needs assertTrue imported. This relies on closeDb making the next get reopen from disk rather than returning a cached handle. I should check that in QuotesDb. I'll rename the test so its name says it covers both behaviours.